The address endpoints (and the other customer-scoped calls such as order list, order detail, payment, coupons and order submission) get the logged-in customer and auth token from the singleton that is named and documented as checkout/order management. Its accessor is getOrder(), yet it returns a Customer. Its nested type and fields are named for addresses and orders, but they hold login data. This misleads anyone reading or extending the code about where the session lives. The session singleton should be clearly identified as the account holder, and every caller should read customer and token from it. Behaviour and error codes stay unchanged.

In this file each address operation follows the same guard. It fetches a Customer from CheckoutManager.getInstance().getOrder() and reports onError(-5) if that is null. It then reads customerId and pulls the token from CheckoutManager.getInstance().getToken(), and reports onError(-5) again if TextUtils says the token is empty. The logic is fine, but the names are wrong. The singleton holds credentials in an AtomicReference<StringPair> and a Customer in a field called currentOrder. It also holds a pending pair whose info class carries a pay channel, name, access token, nickname and image URL, which is clearly login data even though the fields are called phone and address. Its class comment also describes it as checkout management.

I am renaming the class itself to AccountManager, with getCustomer(), currentCustomer, LoginInfo and pendingLogin, and updating the comment to match. The alternative would be to add an account-flavoured facade and leave CheckoutManager in place. That would keep two names for one piece of state, and the misleading one would survive for the next reader. Because the class is final and its instance is only reached through getInstance(), a straight rename is contained. I am also not merging the two lookups into a single helper. Each call site stays structurally identical, so behaviour is easy to compare.

The rename has to reach every caller, or the build breaks. That covers the five guarded methods here, plus OrderDetailManager, CouponBook, PaymentManager, OrderListManager and OrderSubmitter. OrderSubmitter uses a local variable checkoutMgr, which becomes accountManager. CouponBook and OrderSubmitter report ResultCode.ERROR_AUTH, while the rest use -5, and I leave those codes exactly as they are. Anything else that set the customer or called setCredentials, such as the login flow, probably also needs updating, and I still need to search the project for remaining references to the old names.

Tests should pin down that nothing changes in behaviour. With no customer set, each address call should report -5 and send no request. With a customer but an empty or null token, it should also report -5. With both present, the request should go out with the customer's id and token read from AccountManager.